The stock-row click listeners in the commodity detail screen no longer compile. The row binding they cast to no longer provides the bound stock under the old name, and the filter adapter no longer exposes its click callbacks as public fields. Tapping a stock row should still deliver the bound stock to the adapter's callback. When the stock or the callback is unset, the tap should still do nothing.

Today DetailClickListener's default branch casts owner to ItemStockBinding and reads its stock field. It then reads StockFilterAdapter.onStockClick directly as a field and invokes it with the stock when both are non-null. The row now binds through SignalItemBindingBase, which holds the bound StockView as categoryModel. StockFilterAdapter exposes its callbacks only through Kotlin-style getters, so getOnStockClick() replaces the field read. I cast owner to the base class SignalItemBindingBase rather than to a concrete binding class. The real binding class would be a bit more readable as a type, but it is probably generated code, and the other listeners are moving to the base class too. Using the base class keeps them consistent.

The same migration has to happen in ItemClickListener (long click), MultiActionClickListener (category click, via getType() on the more-view) and the search listeners (getOnSearch()). The null checks stay exactly as they are, so an unbound row or unset callback is still a no-op. A test should pin that the callback receives the bound categoryModel, and that nothing is invoked when the model or the callback is null.